When picking a time range for the access-control travel records, valid ranges are wrongly rejected with "结束时间应当晚于开始时间" whenever the start minute is above the end minute, even if the end hour is later (for example 08:50 to 10:10). Only ranges that really end before they start should be refused. Also, refreshing or reloading the records empties the list, but the list on screen does not reflect that until the reply arrives. The screen should clear at once.

In onTimeSelect the picker packs its values into the Date in an unusual way. Going by the comment, date.getYear() seems to hold the start hour and date.getMinutes() the end hour. The start minute is parsed from the time part of date1, and it is compared with date.getSeconds(), probably the end minute. The first check correctly rejects a start hour above the end hour. The else branch then rejects whenever the start minute is above the end minute, and it does this without looking at the hours. So any range that crosses an hour with a smaller end minute fails. The fix is to run the minute check only when the hours are equal. Equal hours with equal minutes are still accepted, as before. A test should cover three cases: 08:50–10:10 is accepted, 10:30–10:10 is rejected, and 11:00–10:59 is rejected.

Both onRefresh and loadOpenRecords call items.clear() before starting a new query at page 0. They never tell the adapter. Until the presenter answers, the adapter probably still reports the old item count over an empty backing list. That risks stale rows and an inconsistency error if the list is scrolled or laid out. I add a notifyDataSetChanged right after the clear, guarded with a null check, because adapter may not be set up yet when these run early. I still need to check that the reply handler notifies again after it adds the new items.